When a weather update worker is restarted, its running weather tasks are cancelled from whatever thread calls restart, while those tasks are created on the main thread after checkWeather is queued there. A restart can miss tasks not yet set, or race with them. Cancellation should reliably cover the current tasks.

Right now restartWork reads worker.weatherTasks on the calling thread. If it is non-null and not finished, it clears onFinishSignal listeners, cancels the tasks and nulls the field, then calls attachFuture. But the field is assigned on the main thread, after checkWeather has been queued there. So a restart on another thread can read a stale null and skip cancelling tasks that are about to start. It can also touch the field while the main thread writes it. The simplest fix is to do the read, cancel and null-out inside Host.runOnMainThread, so it runs on the same thread as the writes. If runOnMainThread queues the block, it probably runs after any pending checkWeather, but that ordering still needs a look.

Listeners stay removed before cancel, so cancelling cannot complete the completer. attachFuture stays outside the block and runs right away. Whether that ordering against the queued cancel is fine needs checking. A test should restart while checkWeather is still pending on the main looper, then assert that the tasks it creates get cancelled and the old completer is not set.